The tag model calls its identifier "code" and its display text "icon", yet the field holds a label, not an image. That misleads everyone reading tag-handling code. Rename these to say what they mean, an id and a name, across the model, its interface and every caller, with no change in behaviour.

In the click listener for topic tags, each tag's TextView is looked up by a view tag equal to the item's code. The matching one turns green, the others grey, and the clicked item's code goes to tagSelectListener. The setup in TopicTopUnit sets that view tag from the same accessor, so the lookup works. The only problem is naming. Attachment holds "code" and "icon" where "icon" is the shown text, and the ExhibitionTag interface exposes getIcon for that text. I'm renaming rather than adding aliases so there is one vocabulary, getId and getName, with no leftover confusing names.

The lookup and the comparison have to switch together with TopicTopUnit's setTag. Otherwise the build fails, because Attachment no longer has getCode. TopicLoadCallback's lastCursor and BoothTypeListListener's setter also need updating. Other ExhibitionTag implementers and any Serializable data stored under the old field names still need a look. A test should check that clicking a tag colours exactly that tag green and reports its id.